When the main screen is recreated, for example after a configuration change while offline, the list pages come back empty or broken. The system rebuilds them with the no-argument constructor, so they lose their request type and can no longer build a URL or pick their cached rows. A recreated page should show the same list it showed before.

Today the CenterFragment(String type) constructor is the only place that sets baseUrl, jspName and requestType. loadPage joins these into the request URL, and requestType also chooses the cached rows. When the activity is recreated, the framework builds the fragment through the no-argument constructor, so all three fields stay null. The rebuilt page then has neither a usable URL nor a key for the cache, which matters most when offline. I could add a newInstance factory and change every caller, but keeping the typed constructor and also storing the type in an arguments Bundle is a smaller change. The framework keeps that bundle across recreation.

In onCreateView, if requestType is null and arguments exist, I restore the base URL and path from Constants and read the type back. VideoListFragment and ClassListFragment need the same treatment, and ClassListFragment uses specialListPath. A test should recreate the offline main screen after choosing the 教育看点 section and check that the cached videos of the right type appear.